The Java System Properties dialog wires its link handling, editor pane and OK button through helpers that need the dialog handed to them. It should use the same standalone helpers as the About box, keeping link clicks opening the browser and OK closing the dialog.

Right now `SystemPropertiesDialog` builds a `PropertiesLinkListener`, a `PropertiesPane` and a `CloseAction`, and passes `this` to each. The About box follows the same pattern with its own `AboutHyperlinkListener`, `AboutPane` and `ResourceTextHolder`. That makes each helper dialog-specific, even though opening a link or sizing an editor pane does not depend on the owner. I am switching the link listener to `HyperlinkOpener3` and the pane to `SizedEditorPane`, neither of which takes the dialog. `AboutAction` is moving to matching owner-free classes at the same time. The OK button keeps a dialog reference through `OkAction2(this)`, because it has to close something. The numbered names are unclear, but I am keeping them consistent with the other callers.

The new classes still need checking. Does `HyperlinkOpener3` open the URL through the configured browser setting? Does `SizedEditorPane` keep the old pane's sizing inside the scroll viewport? `TextComponentUtils.installListeners` and the background, caret and HTML setup stay as they are. A test should open Tools ▸ Java Properties from the main window's menu and check that the properties HTML renders. Clicking a link should write to the browser stub log, and OK should dispose the dialog. The About flow needs the same coverage.